In the appointment details' add-ons sheet, tapping − on an add-on the service already carries sends its removal, but the row does not register it as done. Tapping Done afterwards can send the same removal again, and the row's count may not show zero. A − followed by Done should remove the add-on exactly once, and the row should then read zero.

Today onUpdateAddon calls presenter.removeAddOnToService and drops the QuantityListener it receives. onRemoveAddOnToServiceSuccess only calls reloadAppointment. On the add path, addedQuantity holds the row's listener and is probably stepped on success. On the remove path nothing steps the picker's count. In AddOnAdapter, the TextWatcher skips a change only when the quantity equals initialCount. That value is fixed at bind time, so the picker's own change after a removal still looks like a change to record, and Done acts on it again.

I will store the listener in addedQuantity inside onUpdateAddon. On remove success, I call onQuantityChanged before reloading, and I guard for null because Done passes none. I will also update the field's comment to cover removals. In the adapter, I compare against holder.numberPicker.getCount() instead of initialCount. The picker sets its count before its text, so its own step is skipped, and typing back to its count still records nothing. Tests should pin one POST for + then Done, and one DELETE for − then Done with the row reading "00".